When a directory is catalogued, every file's applicable card factories are looked up twice: once to decide whether the file is worth analysing, and again inside the analysis itself. For large libraries with many factories this is wasted work. Each file should be matched against the factories only once, and the behaviour should stay the same.

Right now `catalogDirectory` walks the files, recurses into subdirectories, and for any other file it calls `getFactories(file)` to check that the list is non-empty. It then calls the public `analyse(file, false, logger)`, which calls `getFactories(file)` again to loop over the factories. The lookup runs twice per catalogued file, and the first result is thrown away. I'll move the body of the public `analyse` into a private overload that takes the factory list as a parameter. The public method keeps its signature and just passes in `getFactories(file)`. `catalogDirectory` will keep its list and pass it through. That way the `IModifiableLibrarian` interface doesn't change and external callers are unaffected. Caching factories per file in a field would be more invasive, and the cache could go stale.

Edge cases: the known-card short-circuit still runs before the factory loop, so a file that is already catalogued just returns a copy of its cards, as it does now. A file with no matching factories is still skipped. A test should catalogue a directory and check that the resulting cards match what the library produced before. Ideally it would also use a counting factory to confirm that matching happens once per file.